On an Arabic-locale device, typing the mobile number in Arabic-Indic digits (٥٠٠…) on the sign-in screen fails to sign the user in. The number sent should carry plain ASCII digits, so these users can log in the way they naturally type.

Today the sign-in button's click handler in SignInFragment takes the phone field text, trims it, and strips "+" and spaces before passing it as the first argument of signInEmail. It never touches the digits themselves. Arabic-Indic characters therefore go through unchanged, and the backend probably cannot match them to a stored mobile. I want to normalize the digits at that same point by running the cleaned string through the existing StringUtil.toEnglish helper. Converting only at submit time leaves the field free to display whatever the keyboard produces. It also stays in one place instead of spreading into a text watcher. I still need to check that toEnglish maps every digit 0–9 and leaves ASCII digits alone, since mixed input is possible.

The test runs under the ar-rSA qualifier. It appends Arabic-Indic digits to the phone field, which probably already holds the dialling code. It then types a password, taps sign-in, waits for the signed-in state, and asserts that the customer's mobile is exactly "966500000002". That pins both the digit conversion and the joining with the prefix.